The shared helpers used across the goods-spec and refund screens have one-letter method names: ViewUtil.f, StringUtil.k, q, a, m, l, NumberUtil.f, ListUtil.a and c. Reading a line like `StringUtil.k(price)` or `ListUtil.a(...)` tells nobody whether it checks emptiness, parses, converts HTML or tests containment, so every review means opening the helper. Comments have started naming the helpers only to explain them. I want each helper to have a name that says what it does, used consistently at every call site, with no change to how any screen behaves.

Right now every view lookup in the spec layouts and refund views goes through ViewUtil.f, and the string, number and list checks go through StringUtil.k, q, a, m, l, NumberUtil.f, ListUtil.a and ListUtil.c. The names are unclear, and the code has already worked around that. The doc comment on getSpecsDetail says a slot "fails the StringUtil.m check", and RefundDetailView has comments that describe what happens "when StringUtil.l accepts the value". Those comments describe the helpers instead of the screens.

From how each helper is used, I can infer what it does. ViewUtil.f finds a child view by id and is usually cast right away. StringUtil.k guards the price fallback to "¥0.00" and decides whether to prepend "|" in the combination key, so it is an emptiness test. StringUtil.m is the opposite test on specId. StringUtil.q feeds setText with price and refund-amount strings, probably HTML rendering. StringUtil.a(price, "不可见") is a containment check. StringUtil.l in the refund view looks like a blank test. NumberUtil.f turns the stock field into an int. ListUtil.a guards an early return on empty spec values, and ListUtil.c gives the goods count. I plan to call them findView, isEmpty, isNotEmpty, fromHtml, contains, isBlank, toInt, ListUtil.isEmpty and size. Before I commit to each name I still need to read the helper bodies to confirm the inference. In particular I need to know whether isEmpty and isBlank really differ on whitespace, and whether the list and string checks treat null as empty. A name that promises something the body doesn't do would be worse than the letter.

One option is to swap the calls for platform equivalents such as findViewById, TextUtils.isEmpty or Integer.parseInt. I'm not doing that. The helpers probably handle null input and parse failures in their own way. For example, the stock parse has to survive a bad string, and the stock is then capped at 999 with Math.min. A straight swap could change behavior on edge inputs. Another option is to keep the old names as thin aliases. That would leave two spellings for each operation, and the letters would keep spreading. Renaming in place keeps one name per behavior, and the compiler points to every call site I miss.

Because this is a rename, it has to reach every caller: GoodsSpecsSelectLayout2 and 3, RefundDetailView, RefundListItem1 and the other users of these utilities. The comments that quote the old names have to change with them, including the getSpecsDetail doc and the RefundDetailView notes about blank and non-empty checks, or they will point at methods that no longer exist. I'll search the whole project for each old name, including reflective or string references, although probably there are none.

Nothing should change at runtime. The count view should get the same max and hint text, since the hint still switches on stockNum == 999. Chips with a price containing "不可见" should still block editing. The "|"-joined key should still come out as "12|34|56" for the documented example. A missing selection should still add a " " segment and force a null result.

A build that compiles is the first check, because any missed caller fails to compile. Beyond that, small tests on the helpers should pin down their semantics under the new names: isEmpty and isNotEmpty on null, "" and whitespace, and isBlank on the same inputs. toInt should be checked on non-numeric input, ListUtil.isEmpty and size on null, and contains with a null haystack. On the spec layout, a test should check that an empty price renders "¥0.00" and that getSpecsDetail builds the same key and returns null when any slot is unset.